The "启用系统输入法" guide notification can close itself before the user has finished enabling the input method. It should stay until setup is done. Also, when starting the foreground notification fails, the crash report should capture every thread's state, which makes these failures easier to diagnose.

Right now the service builds its foreground notification with the title "启用系统输入法" and the content "点此完成输入法设置". It passes the activation PendingIntent and turns vibration off, but it never says whether the notification may close itself. The helper's default probably lets it close on tap, which hides the guide while setup is still unfinished. I'll pass autoCloseAble = false so the notification stays. I'm dropping the explicit enableVibration = false. I still need to check the helper's default so this notification doesn't start vibrating. The same id is used for both the posted and the foreground notification, and that stays as it is, so there is no duplicate.

In the failure path, startForegroundWithNotification reports the exception through the crash helper with immediate = true. What I want is the state of every thread, so I'll switch that argument to enabledAllThread = true. Any other callers of these helpers need a look in case the signatures change. A test should check two things. First, tapping the guide leaves it posted. Second, a forced startForeground failure produces a report that includes all threads.